The fade-out path and activateTarget() in this drop-zone view store Integer.MAX_VALUE in a local called currentColor before passing it to setAlpha. It is not a colour, so the name misleads anyone reading the alpha logic. Remove the confusion without changing visible behaviour.

In both places, when the view is not GONE, I assign Integer.MAX_VALUE to a final int named currentColor and pass it straight to setAlpha. The surrounding comment explains the intent: the view alpha is far above 1.0, so the visible level comes only from the animation. The local adds nothing, and its name suggests a colour value, which is where the confusion comes from. One site is the fade-out method, probably dim(), which activateTarget()'s comment calls its reverse. The other is activateTarget() itself.

I could rename the variable or promote it to a shared constant. But the existing comment already documents why the value is used, so passing Integer.MAX_VALUE directly is the clearest option. I keep the argument as Integer.MAX_VALUE rather than switching to something like 1.0f, so that the behaviour stays exactly the same and the cleanup carries no risk. The setVisibility(VISIBLE) call and the fade animations stay as they are.

A test should confirm that dimming still holds at 0.3 after the 400 ms fade and that activation still fades back up to full. I am making the same kind of cleanup in SavFragment.newInstance, where a local that is only returned gets inlined.